In the learner's active units list, a card can keep showing the wrong unit after scrolling. Holders get recycled, so a holder can come back to a position it never showed, or showed with other content. Each card should always show its own unit.

Right now onBindViewHolder calls holder.onAppear() first. It then skips bind when units[position] equals holders[position]?.unit and the holder is not shuffling. The trouble is that holders is keyed by adapter position, and the existing comment admits a recycled holder can end up stored under several positions. So the stored entry may be a different holder from the one being bound. If that other holder already shows the same unit, the check passes and the incoming holder is never bound. It keeps whatever unit it displayed before, which is stale content.

The fix is to skip only when holders[position] is this exact holder, checked by identity with ===, and holder.unit still equals units[position]. The shuffling exemption stays, and onAppear still runs either way. I could drop the skip entirely, but keeping it avoids needless rebinds in the common same-holder case. A test should bind position A with holder 1, then bind A with a recycled holder 2 that last showed some other unit. Holder 2 must end up bound to A's unit. Rebinding holder 1 to an unchanged A should still skip bind.